When a collection is sorted descending on a field, the nulls-first or nulls-last setting comes out inverted: nulls requested first end up last, and vice versa. Null placement should follow the nulls setting alone, whatever the sort direction, so callers get the placement they asked for.

The null handling sits in the anonymous Comparator passed to BeanComparator. When only one side is null it returns -1 or 1 based solely on nullsFirst. The field's reverse flag is probably applied afterwards to the whole comparator, perhaps via the chain or a reversing wrapper; I still need to confirm exactly how. If so, that reversal also flips the null results, so a descending sort moves nulls to the opposite end.

I could special-case nulls outside the reversal, but that means restructuring how the chain is built. It is simpler to compute, before creating the comparator, a final boolean nulosPrimeiro equal to nullsFirst != reverse, and use it in both one-null branches. The later reversal then cancels out and leaves nulls where requested, while non-null values still reverse as before. A test should cover all four combinations of reverse and nullsFirst on a list that mixes null and non-null values, checking both where the nulls land and the order of the other values.